When the game is hidden in the middle of play, for example when MicroEmulator calls pauseApp as the window is iconified, the pause screen comes up. But a direction key that was held or tapped just before the hide keeps acting afterwards, so the player goes on moving behind the pause screen. Hiding should freeze the game completely. Nothing from before the hide should carry over, and the game should wait until the player resumes with fire.

In ChaosEngineCanvas, showPauseScreen sets pausedScreen and repaints, and nothing else. Whatever key state was latched when the host paused the MIDlet stays live. A RIGHT tapped just before pauseApp is probably still read as pressed while the pause screen is up, so the player's pixelX keeps changing. The fix is to call clearKeys at the moment the pause screen is shown. Every path into pausing then drops stale input. I prefer this to filtering input in the game loop while paused, because that would leave the latched key to fire again after resume. Fire still has to resume the game. A tap that comes after the clear is a fresh press, so that should still work.

The existing test covers hiding from the menus. I'll extend it with the host's own path: start a game with newGame(0), tap RIGHT, then call pauseApp through MIDletBridge's MIDlet access. After a few frames I'll record a.pixelX, run more frames, and assert that pausedScreen is still true and pixelX has not changed. Then FIRE should clear pausedScreen. That test leaves a game running, so the @After home method has to quit it: when state is 4, open the pause menu with LEFT_SOFT, wait for state 3, choose the quit text, fire, and wait until gameScreen is null and no transition is running. After that it backs out of the menus as before.